The home community waterfall screen (HomeListFragment) talks to its presenter through a standalone view interface, contract.waterfall.WaterfallView. Its names, requestPage, requestImmersionData, onDataLoaded and onPageResult, say nothing about what they load or show. Other screens in the app are moving to contract interfaces that pair a View with a Presenter and use names tied to the waterfall. This screen should follow the same pattern, so that its page loading and the detail opened from a tapped work read clearly and match its siblings. Behaviour must not change.

Right now HomeListFragment extends BaseMvpFragment2 with WaterfallView as its view type and implements WaterfallView. loadPage sends the page number and cid to mPresenter.requestPage. Clicking an item, if mainActivity is null or not clickLocked, calls requestImmersionData with the item's id cast to int, cid and weigh. Results come back through onPageResult, which adjusts each entry of a non-null page before the paging logic runs, and through onDataLoaded, which shows the "数据异常" toast when the bean is null and otherwise opens the detail. The names are generic and don't tie the methods to the waterfall.

I'm putting in a WaterfallContract in the contract package. Its View extends BaseView and declares showWaterfallPage, showWaterfallDetail and the refresh, load-more and finish callbacks. Its Presenter declares loadWaterfallPage(index, cid) and loadWaterfallDetail(id, cid, weigh). The fragment then uses WaterfallContract.View for both the generic parameter and implements. I only rename the calls and overrides. The bodies, the null checks and the clickLocked guard stay exactly as they are. I considered keeping WaterfallView and just renaming its methods. But QuadraticHomeContract, DefaultContract and the anime waterfall contract are all moving to the nested View/Presenter form. The anime one is also named WaterfallContract, so it goes into the quadraticcontract package to avoid clashing with this one, and QuadraticListFragment imports it from there.

WaterfallPresenter has to implement the new Presenter and call the renamed view methods. It probably also depends on the old WaterfallView, so that reference and every other import of it need a look. Since onPageResult looks like it overrides a base-class hook, I have to check whether BaseMvpFragment2 dispatches to showWaterfallPage, or the page tweak could be silently skipped. A test should confirm that loadPage forwards pageNum and cid, that a locked click does not call the presenter, and that a null detail bean still shows the toast.